The test series adapter still imports its helpers, config, logger and Glide cache strategy from short, unclear package names (i3, q3, vc, ym), and calls helper methods whose names no longer match the shared utility, config and logging classes the rest of the app is moving to. As those classes are consolidated, this adapter will stop compiling and keeps its hard-to-read references. It should use the same shared classes and method names as the other adapters and activities, with no change to the test cards, the attempt window, the upcoming-time handling or the lock behaviour.

Right now the adapter pulls AppUtils from i3, DiskCacheStrategy from q3, AppConfig from vc and Logger from ym. It parses the start and end times with AppUtils.parseMillis, checks the upcoming time with AppUtils.isTimeReached, and guards the lock-hide flag with AppConfig.hasConfig(). The logo load passes DiskCacheStrategy.a, a single-letter constant whose meaning is unclear from its name. The other files moving in step already import utils.AppUtils, config.AppConfig, logging.Logger and Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy, so this file has to follow them or it no longer lines up with the rest of the code.

The fix is to repoint the four imports and move each call onto the shared names: toMillis for the time parsing, isPastDate for the upcoming check, isConfigLoaded for the config guard, and DiskCacheStrategy.ALL for the logo. I considered leaving thin wrappers with the old names so this file could stay as it is, but RecordAdapter and FolderCoursesActivity already call isPastDate and isConfigLoaded directly. Keeping two names for one check just invites them to drift apart, so one set of names is better. isNullOrEmpty is already the name used here, so that call stays.

The real risk is meaning, not syntax. isTimeReached and isPastDate have to agree on "now equals the upcoming time". If one is inclusive and the other is not, the header and secondaryRoot visibility flips for that exact moment, so I need to read isPastDate with the dateTimeFormat overload before I rely on it. toMillis must handle an unparseable or empty date the same way parseMillis did, because the window comment depends on start and end, including the equal-start-and-end and start-after-end cases. isConfigLoaded must still be false whenever getConfig() could return nothing. Otherwise the ternary that reads getTest().getHIDE_TEST_BUTTONS_ON_LOCK() would fail on a missing config. I also need to confirm that DiskCacheStrategy.a really was the cache-everything strategy, so that ALL keeps the caching for the logo the same.

Beyond this file, I should check that Logger.debug with a format string and varargs exists in the logging package, that no other file still imports i3, vc, ym or q3 for these classes, and that the RequestBuilder cast around the Glide chain still compiles against the real Glide type.

A test should pin down the attempt-window visibility for start before now before end, now outside the window, equal start and end, and start after end. It should check that an upcoming time in the past shows the header and hides secondaryRoot, and that a future one does the reverse. It should also cover the locked, unpurchased case: with a loaded config whose hide flag is "1", the button, header and actionsLayout are hidden, and with no config loaded they are left as they were.